The group links list adapter currently works with untyped items and bindings, and it calls an unclear Glide method. Stream thumbnails are also loaded with the adapter's own context. I want the adapter typed to `Link` and `TextImageBinding`, with thumbnails center-cropped, so the links screen is type-checked and predictable like the rest of the group-links code.

Right now `GroupLinkAdapter` extends a raw `ClickableBindingAdapter`. Its `bind` takes a `ViewDataBinding` and an `Any` item, then casts them to `TextImageBinding` and `Link`. For stream links, the thumbnail URL goes through `Glide.with(context)` and then a call named `.j()`, whose meaning is unclear. The observer is moving to `Observer<List<Link>?>`, and the view model code now builds `Link` objects. So the adapter should declare `ClickableBindingAdapter<Link, TextImageBinding>`, and `bind` should take `BindingViewHolder<TextImageBinding>`, `TextImageBinding` and `Link`. That way `setItems` receives a list the compiler has checked. The existing casts become redundant, and they could probably be dropped later.

For Glide, I'll pass `thumbnail.context` so the request is scoped to the view, and use `centerCrop()` so thumbnails fill the image consistently. Whether the base adapter really has those generic parameters still needs a look. The site branch and the `else -> Unit` branch stay unchanged. A test should check two things: a stream link with a thumbnail URL loads into `thumbnail`, and a null URL leaves it untouched.